The cloud category list screen no longer fits the shared Retrofit builder it uses. Across the project, callers attach the JSON response converter under inconsistent names, and they pass the base URL through a call that also quietly finishes the builder. The builder's API is being unified, and this screen's calls to it must follow. The screen's network calls are the sorted file list, file durations, and deleting from the personal or unit cloud. Each must still reach the same mirror-resolved base URL with the same interceptor and response parsing, so users see no difference.

This activity builds a fresh client for each request. It starts from RetrofitProvider.createRetrofitBuilder(), adds a MirrorTokenInterceptor built from mirrorConfig's fid, isMirror flag and mirror config, and attaches an anonymous ResponseConverter. It then calls baseUrl(...) with MirrorUtil.resolveYunPanBaseUrl(...) and immediately calls create(DalneTiaApi.class) on the result. So today baseUrl is not just a setter. It ends the chain and yields the Retrofit instance. The converter is attached through a method called converter here, while CloudFolderFragment uses setConverter for the same thing. Two names for one concept, plus a terminal step that reads like a setter, is why the builder is being reshaped.

The builder is moving to setJsonConverter for the converter and build(url) as the terminal step that takes the base URL. The other call sites being updated, in CloudFolderFragment, DalneTiaApi and CloudFileApi, all make the same substitution. So every caller in this file has to follow, or it will probably stop compiling once the old names are gone. I could keep converter and baseUrl as deprecated aliases in the builder instead. But the other call sites are being migrated outright, so leaving this activity on the old names would keep the inconsistency the rename exists to remove. Renaming in place is the straightforward fit.

The edits are mechanical. In getSortedFiles, deleteResources and deleteSarepanResources, converter becomes setJsonConverter and baseUrl becomes build, with the same argument. In getFileDurations, the converter is attached before addInterceptor, and only the baseUrl call needs to become build here. Where that chain opens, the converter call sits on a line I am not touching, so I still need to check which method name it uses there. If it is still converter, it needs the same rename. Everything else stays as it is: the converter bodies (parseResponseList, JsonUtils.fromJson into CloudListResponse or CloudBaseResponse), the interceptor arguments, the resolved base URL, the DalneTiaApi endpoints and their parameters, and the observe(this, ...) callbacks.

Ordering is the main edge case. getFileDurations attaches the converter before the interceptor, while the other three do it after. That only matters if the builder treats call order specially, which is probably not the case, but it is worth a glance at the builder. The base URL still comes only from MirrorUtil.resolveYunPanBaseUrl, so mirror and non-mirror organisations keep resolving as before. The deleteFromUnitCloud call still passes fid alongside the puid and resid.

Beyond this file, any other caller of the old builder methods has to be renamed as well. Files beyond the ones I have looked at may hold such callers, so I should search the project for remaining converter(, setConverter( and baseUrl( chains on createRetrofitBuilder() and make sure none are left.

For testing, the first check is simply that the project builds with no reference to the removed builder methods. Beyond that, a test should pin down that a client made through setJsonConverter and build(url) sends its requests to the given base URL. It should also apply the MirrorTokenInterceptor and decode the body through the supplied ResponseConverter. For example, a list response should parse into a CloudListResponse, and a delete response into a CloudBaseResponse, exactly as before the rename.